The API request class has naming that misleads readers. Its callback interfaces are named like methods (getUniversityListCallback, getStudentInfoCallback), which breaks Java type naming conventions. getStudentCount logs "getUniversityList", so logcat points at the wrong request. Inside the student analytics parsing, locals such as temp and moy say nothing about what they hold. This is part of a wider naming cleanup. Callers and the response parsing should behave exactly as before, but the code and its logs should say what they mean.

RetrofitApiRequest exposes getUniversityList and getStudentCount, each taking a callback interface nested in the class. Both interfaces are named like methods rather than types. getStudentCount logs the tag text "getUniversityList", apparently copied from the method above, so a log search for the analytics request finds the wrong call. In the response handler, a local called temp holds the "today" count, and a second temp in a separate block holds the month count. The year entry is a LinkedTreeMap called moy.

I'll rename the interfaces to UniversityListCallback and StudentInfoCallback and fix the log string to "getStudentCount". I'll rename the locals to todayCount, months and monthCount. I could rename getStudentCount itself, but that touches more callers for little gain, so I'll keep method names and only touch the types and locals. The parsing logic stays as it is: the casts to double, the Double.toString conversion, and the text-based truncation at the first ".". That includes its existing quirk with exponent-form values, which I'm not addressing here. I'm also not changing the behaviour of an absent month, which throws during unboxing and is caught.

Because the interfaces are public nested types, every anonymous implementation has to follow the rename. LoginActivity's onResume uses the university callback, and I still need to find whoever calls getStudentCount and update it. There, I'm also dropping a redundant new ArrayList assignment that gets overwritten immediately. The other files in this cleanup get similar touches: preference keys, a typo in getCompiledBundel, and local names.

No behaviour should change, so a test only needs to check that the callers compile and that getStudentCount still reports the same strings for a sample response.